The watch tests exercise connecting, the sedentary reminder, find-watch and battery level. They never touch binding, which is what ties a watch to a user account. Nothing checks the bind request, setting the bind, reading the bind state, factory reset or unbinding. A regression in any of these would go unnoticed. I want one test that runs the watch through this whole lifecycle against the simulated device. It should confirm that each step reports the right event and data to the app, and that the watch actually receives the matching commands.

The existing tests in this class follow one pattern. They call `connect()`, drive the control, let the simulated device run for a while with `DeviceTestSupport.run`, and then check the last event recorded for a given `MessageEventCode`. Some also use `watchGot` to check what reached the watch. I will follow the same pattern. The new test calls `getBindRequest("")`, `setBind` with a small JSON carrying a `userId`, `getBindState("")` and `restoreFactory()` in turn, then runs the device for 200.

After that I check three events. The `EVENT_CODE_GET_BIND_REQUEST` event must carry an `AboutDeviceInfoBean` with result 1 and the serial "S7SN000123", which is probably the serial the simulated watch reports. `EVENT_CODE_SET_BIND` must be present. `EVENT_CODE_GET_BIND_STATE` must yield a `BindStateInfoBean` whose `getBindState()` is `Integer.valueOf(1)`. The boxed value is needed because the getter probably returns an Integer, and a plain int comparison would be ambiguous. I also assert `watchGot(1, 2)` and `watchGot(7, 3)`, so the test proves the commands went out to the device and did not just show up as events.

Unbinding is a separate step with a much longer run of 1300. The unbind path probably waits on a delay or a reply before it reports. After that run, `watchGot(1, 3)` and the `EVENT_CODE_SET_UNBIND` event pin down that it happened. For the imports, I only need `AboutDeviceInfoBean` and `BindStateInfoBean`.

Alongside this, `DeviceBusinessManager` stops looking up `DeviceSPUMappingUtil` by reflection, which quietly fell back to `BaseDeviceControl` on any failure, and calls it directly. The watch test relies on the real watch control being chosen, so a silent fallback would hide errors in the bind tests.